The stratify groups expose an awkward pair of names: the timeout is set with `setOverTime` but read back with `getTimeout`, as `AdLoaderFactory` does when it records `setStratifyBestWaiting`. Give the setter a name that matches the getter, so callers see one clear timeout property. Group construction and timeout behaviour for waterfall, direct-show and cache groups must stay the same.

Today `AdLoaderFactory` builds the groups — `EcpmWaterfallLoader`, `DirectShowStratifyGroup`, a cache loader group and a cache show group — and sets each one's timeout with `setOverTime(overTime)`. Right after, in two places, it reads the value back through `getTimeout()` to fill `setStratifyBestWaiting` on the loader's statistics bean. Writing `overTime` and reading `timeout` suggests two different properties. I want the setter renamed to `setTimeout` so the pair matches. I'm leaving the local `overTime` variable as it is, since it's just the value being passed in and it comes from the factory's config.

The real edit is in the shared base or interface of these group classes, where `setOverTime` is declared. Every subclass override and every other caller across the project needs a look, probably with a project-wide search, because any caller left on the old name won't compile. I could keep `setOverTime` as a deprecated alias, but that keeps the confusing name alive, so I'll do a clean rename instead. Behaviour shouldn't change. A test should confirm that after building each group type, `getTimeout()` returns the configured `overTime`, and that `StratifyBestWaiting` on the statistics bean gets that same value.